When a student joins a class interaction, the app opens the interaction page from a fixed LAN address with a fixed class and student id. It ignores the configured school server and the actual session. The page should load from the configured server for the real class and student, so that it works outside the developer's network.

Right now `isConnect` in `ClassInteractActivity` builds `interUrl` from a hardcoded literal that carries a fixed host, the `/student/index2.html` path and fixed `cid`/`uid` values, then passes it to `isWSConnect`. The `hadGetIp` result is logged and passed to `isWSConnect`, but the URL never changes. The activity test checks only that `lastUrl()` contains the path. It would therefore pass even if the host were wrong. The hardcoded ids also happen to match the test's class "4" and student "137", so the test can't catch them either. I'll pass `dynamicUrl` instead. That value probably still needs a look, to confirm it is built from the configured base URL and the current session.

I'm not patching the literal's host. Doing so would only hide the problem. I'll tighten the test to an exact `assertEquals` instead. The expected value is the configured portal base plus `/student/index2.html` plus `POSTFIX` from `TestSupport`. With that, a wrong host, path or query suffix all fail the test.